The sign-in tests, and other UI tests across the project, find buttons and titles by resource key names such as "welcome_button" or "policy_title" instead of the words a user sees. That only works while the screens show raw keys rather than real copy. Once the app under test renders its actual strings, these tests can no longer find anything. The tests should match the localized text the screens display. For messages that include the user's email, they should also confirm the address really appears, so a broken placeholder fails the test.

In this class, `signInPage` and the flows below it call `Pages.tap` and `Pages.awaitText` with literal keys: "welcome_button", "policy_title", "continue_button", "forgot_password_email_sent_title", "magic_link_send_code" and "magic_link_submit_code". These match only if the composed UI shows the key name itself, which is probably how the test build currently resolves strings. As soon as real copy renders, every one of these lookups misses and the flows stall waiting.

I could hardcode the English wording, but then the tests would break on every copy edit. I'll resolve each string through the activity with `getString(R.string.…)` instead. That tracks the resources, and it is the same form I'm using in the other affected tests. `R` here is the app's `uk.co.valroro.bodylovekaylabrenda.R`, so this file needs that import if it doesn't already have it. The short labels like "E", "Ca", "u4", "q0" and "N1" are not keys of this kind, so they stay as they are.

Two strings take an argument. The forgot-password confirmation title is formatted with the email, so I'll pass "alice@example.com" to it. I'll also assert the result contains the address, so an unfilled placeholder fails loudly rather than matching by accident. The magic-link flow currently waits for the submit-code label, but that label alone says little about which screen is showing. It is better to wait for `magic_link_code_sent_to` formatted with the email, with the same containment check, and still tap `magic_link_submit_code` by its resolved text afterwards.

The same rewrite is needed wherever tests pass keys as text: the AppEvents, HomeState, Onboarding, OpenID, SAML, Launcher and livestream tests, plus any others I find by searching for bare key literals. The tests should pin down three things. Each step locates its element by the displayed string. The formatted confirmation messages carry the user's email. And the flows still reach home, or the reset link, exactly as before.